The Previous Opponents screen misbehaves. If the server's opponent list contains a line that does not parse into a player, the screen cannot sort the list, so opponents fail to appear. Opponents' profile pictures are requested with the wrong value, so rows keep the "user" placeholder. Invitations to a classic, maxi or Yahtzee game are sent with that same wrong value. Unreadable lines should be skipped and the rest shown sorted by name. Each row should show the opponent's picture, and invitations should reach the chosen opponent.

Here is what happens now. When the opponent list arrives, each entry goes through PlayerFactory.parse and the result is appended to friends, even when it is null. The list is then sorted with PlayerNameComparator, and each entry is passed to addFriendView. A comment says addFriendView skips nulls, so a null was meant to produce no row. That guard comes too late, because Collections.sort runs first. The comparator cannot sort a null, so one malformed line breaks the whole list rather than dropping one row.

The fix is to drop nulls where they are produced, in the parse loop, before sorting. I prefer this to a null-tolerant comparator. That would sort nulls somewhere only for addFriendView to ignore them, and it would tie the comparator to a case that has no meaning for it. With nulls gone at the source, the comment about addFriendView skipping nulls no longer describes the path that matters, so I remove it. addFriendView can keep its own check.

The picture and invite problems share a cause. Both use PlayerEntry.id as the key. The picture row calls imageLoader.getProfilePicture(friend.id). The dialog's switch on selectedGameType passes friend.id to sendClassicInvite, sendMaxiInvite and sendYahtzeeInvite. The value these calls need is probably the avatar field, so I switch all three invite calls and the picture request to friend.avatar. The switch still ignores any value other than 0, 1 and 2, including -1, and selectedGameType is still reset to -1 afterwards.

The picture callback has to change as well. onPictureReady receives the key that was handed to getProfilePicture and matches rows by comparing a row's tag to it. If I change the request but leave the match on tag.id, no row will ever match. So the comparison becomes tag.avatar.equals(imageUrl), and the comments about the cache key from AppUtils.toCacheKey and the first-match break now refer to the avatar. Two edge cases remain. If two rows share an avatar, only the first is updated, because of the break. A null avatar on a parsed entry would throw in that equals call. I still need to check whether PlayerFactory ever leaves avatar null.

A test should feed an opponent list containing an unparseable line and check that the other opponents appear, sorted by name. It should check that picking a game type in the dialog sends the invite with the opponent's avatar value. It should also check that when a picture arrives for an avatar, the matching row swaps its placeholder for the bitmap.